The form processors under processing.alternate2016 each reach the template parser and the element-search helpers through different classes. Pas3Form uses TemplateDocument and crux.TemplateUtil. Sibling processors use XfaTemplate, ConfigurationParser, FormTemplate, crux.ElementMatcher, crux.Solicitations or crux.TemplateUtils, all doing the same job under different names. This makes the processors hard to read side by side and hard to maintain together. Pas3Form should load its template and select and locate its guide, S3 and S4 elements through the same shared reader and search helper as its sibling processors. Its behaviour must stay exactly the same.

Pas3Form reads its template in loadTemplate. It builds a TemplateDocument from TEMPLATE_XML and passes getGroups() to setGroupPaths. The comment there notes that toFieldRecords reads those group paths later, so loadTemplate has to run first. In toFieldRecords there are three places that follow the same pattern. The guide header fields, the S3 levels and the S4 level "9ZW27lUgpu" are each narrowed with TemplateUtil.selectByLink against getGroupPaths() on the "link" attribute. Each surviving ElementPair is then resolved against dataRoot with TemplateUtil.findMatches.

The problem is not a bug in Pas3Form itself. Its sibling processors are moving to processing.alternate2016.xml.XfaFormReader for parsing, with findMatches() feeding setGroupPaths. They are also moving to crux.ElementSearch, with filterByAttribute for narrowing and findElement or findElements for lookup. If Pas3Form keeps using TemplateDocument and TemplateUtil, it is the one processor that still depends on those classes, and it keeps them alive on its own account. So I switch the imports and point the same calls at the shared API. The argument order stays the same: the id list, then getGroupPaths(), then "link".

I could write a small adapter that keeps the TemplateUtil names and delegates to ElementSearch. That would mean less churn here, but it would bring back the exact naming split this work is meant to remove. Calling ElementSearch directly is clearer and matches what Adt1FormProcessor, Mgt7Form and Mgt14Form now do.

There are edge cases to preserve. The guide-header loop skips a null result from the lookup, so only groups that were found end up in sharedRecs. That null check has to stay, and findElements should probably return null for a missing group just as findMatches did. That needs a look at ElementSearch. The S3 and S4 loops call guideElements.addAll without a null check. If findElements can return null for an absent group, those loops would throw where the old code may not have. I should confirm that findElements returns an empty list rather than null in that case. The fresh guideElements list before the S4 loop, which keeps S3 DATA elements out, is untouched. I also need to check that XfaFormReader.findMatches() produces the same ElementPair list TemplateDocument.getGroups() did for TEMPLATE_XML, including duplicate links and the order of entries.

Beyond this file, any remaining users of TemplateDocument and TemplateUtil need migrating before those classes can go. A test should load TEMPLATE_XML, run toFieldRecords on a sample package, and check that the guide, S3 and S4 records match what the old helpers produced. That includes a package that is missing one guide header group, to confirm it is skipped and not added as empty.